The DAO classes hold small bits of noise that static analysis flags. Query methods assign the result of jdbcTemplate.query to a local variable only to return it on the next line. There is a lowercase long literal, and some parameters are misspelled "cloumnId". The cleanup should leave every query, its parameters and its results exactly as they are.

In HotWordsDao, the three query methods each do the same thing. getHotWords(), getHotWords(Long userId) and getHotWordsByType(int type) store the list from jdbcTemplate.query in a local called results and then return it. The local adds nothing, and inspections flag it as a redundant variable. I'll return the query call directly. The SQL strings, the bind arrays and the anonymous RowMapper bodies all stay untouched. For an unknown user id, the behaviour is the same as before: whatever list the template builds, which per the doc comment is empty. I'm not converting the anonymous RowMappers to lambdas or method references here. That would depend on the project's Java level and would widen the change beyond this one warning.

The same pattern repeats in KeyWordDao, ChargeStatisticDao, ConfigDao and SiteStatisticDao, so I'll make the matching edits there. That means inlining the returns and the batchUpdate length check, changing 0l to 0L, and renaming the cloumnId parameters to columnId. The CustomCloumnBean type name is used elsewhere, so I'm leaving it alone. Because this is a pure refactor, the existing DAO tests should still pass unchanged. The point worth confirming is that each method still returns the mapped rows in the same order.